The shared test helper that starts the app at the splash and follows it into Home only hands back the finished HomeActivity. New tests for tapped push notifications need more than that. Some need to keep driving Home's lifecycle afterwards, for example sending it a fresh intent. Others need to enter an event first, the way a person does. Today the event-entering steps and the text-based view lookup sit inside HomeActivityTest, so no other test class can use them. Tests outside that class should be able to get a running Home, drive its lifecycle, and enter an event in one call.

Right now `from` sets up the splash and waits for it to start HomeActivity. It then builds and sets up Home, and waits until three things hold: `getHomePageItemId() >= 0`, the `view_pager_home` view exists, and its adapter is non-null. Only the activity comes back, and the Robolectric `ActivityController` is dropped. The FCM tests probably need that controller to push a second tapped notification into a Home that is already running, or to move it through pause and resume. So I'm adding `start`, which does the same work and returns the controller. `from` becomes a thin call to `start(...).get()`, and `as` and all existing callers keep working unchanged.

I'm also simplifying the wait. After `setup()` the pager should already be inflated, so I look it up once and wait only for its adapter. The adapter is the real sign that the pages are ready. I'm dropping the `getHomePageItemId() >= 0` check: once the adapter is set that check is probably redundant. It is also a less direct signal, and a push that opens a particular tab shouldn't have to satisfy a condition about the default page. The risk is that the pager might not exist yet right after setup, which would give a null pointer inside the wait. That assumption needs a quick check against how HomeActivity builds its content view.

`enterEvent` moves from HomeActivityTest into this helper as a public method, so the FCM tests can call it before they tap announcement or wall pushes. It depends on `find` and `click`, so those move to a small shared `Views` helper. HomeActivityTest then calls `Home.enterEvent` and `Views.find` and loses its own copies and their now-unused imports. The behaviour to check is unchanged: the existing HomeActivityTest cases should still pass through the moved helpers. The new push tests show whether `start` and `enterEvent` work when called from another package.